ContactPickDialogListener has an explicit cast to Contact when it reads an entry out of owner.adapter.contacts. The cast is redundant and brings along an import that exists only to support it. The aim is to remove that noise so this dialog callback reads cleanly. Behaviour stays the same.

In ContactPickDialogListener, the callback sets authorizationContactSetAct.removing to true. It then assigns selectedContact from owner.adapter.contacts.get(owner.position) through a (Contact) cast. That cast is the only reason com.valleren.model.Contact is imported here. The cast is only redundant if contacts is declared with the element type Contact, so that get already returns a Contact. I need to check that declaration before I drop the cast. If contacts turns out to be a raw list or a list of Object, the assignment will stop compiling.

The fix is to drop the cast and the now-unused import, and leave the removing flag, the order of the assignments and the filter handling as they are. Related casts in SelectContacts, BgTemplateAct and PreLoginHandler are being cleaned up in the same way. This is a compile-level cleanup, so no new test is needed. The existing removal flow through deleteContact should keep picking the same contact at owner.position.